The JS bridge registrar has fallen out of step with the shared helpers it uses. It still passes maps into the token and device-info helpers as arguments, reads the login token from the preferences store, and fills the web response through setter methods. Those helpers, the token source and the response type have all moved on, so this class no longer builds. Web pages calling getToken and getDeviceInfo must keep getting the same JSON replies as before.

Today the getToken handler builds its reply with putToken(hashMapOf()). The getDeviceInfo handler calls putDeviceInfo with a fresh map plus a logged-in flag taken from SharedPrefsManager.getToken().isNotEmpty(). toJsonResponse then fills a BaseWebRequest through setCode, setMsg, setData and setExist before passing it to Gson. The other bridge handlers now call putToken as an extension on the map, and the login-success path calls it the same way, so this class is the one left behind. I'll do the same here: call putToken and putDeviceInfo on the map itself, and take the logged-in flag from UserSession.getToken(). That keeps one source of truth for the login state instead of a second read from preferences that could drift. Because the map is now the receiver rather than a typed parameter, the empty maps need explicit String, Any type arguments.

For BaseWebRequest I'll assign code, msg, data and exist as properties, which probably means it now exposes them directly. The values stay the same: code 200, an empty msg, the map as data, and exist defaulting to false. The non-null assertion on function in getDeviceInfo is left as it is. A test should check that both handlers still produce JSON with code 200, an empty msg and exist false. It should also check that the device-info login flag follows whether the session token is empty, for both a signed-in and a signed-out user.